Piglin brutes that spawn naturally in the Nether end up on top of the bedrock roof, far above the player, where they never meet anyone. They should appear on the ground near the player's height so the feature works as intended.

Right now the spawn spot is the player's location moved by a random horizontal offset within the radius. Its height is then set to one above `getHighestBlockYAt`. In the Overworld that is the surface. In the Nether the highest block in every column is the bedrock roof, so each brute lands on the roof. This has gone unnoticed because the test world has no roof.

My fix keeps the starting height the player already gives me and walks down from there. While the block is passable and the Y is above the world's min height, I step one block lower. Then I place the brute one above the block where I stopped. Passable blocks such as air or plants let the brute fall through to the real floor. Stopping at the min height keeps the loop bounded over a void column. If the start block is already solid, it stays where it is and the brute sits on top of it, which can probably put it inside terrain in tight caves, so that case is worth a look. For the test, I add a bedrock layer at y 127 over the spawn area and check that brutes still spawn near a player at y 64 and get netherite gear.